In the Hanauta Sancho Yahazu Giri dash, the particle spawn call casts the entity's world to ServerWorld twice in a row. The redundant cast adds noise and makes the line harder to read. It should use a single cast and behave exactly as before.

In performDash, when a target is hit, it gets the FROZEN effect for 70 ticks. Then WyHelper.spawnParticles is called with entity.field_70170_p wrapped in (ServerWorld)((ServerWorld)...). The inner cast already yields a ServerWorld, so the outer one does nothing. The existing comment says the cast is valid because performDash only runs on the server, and that stays true. One cast is all the call needs. I'll keep the cast rather than change the helper's parameter type, since spawnParticles probably needs a ServerWorld to send particles to clients. Changing its signature would touch other callers.

The particle type, the coordinates at the target's eye height, and the rest of the method stay the same. The same cleanup applies elsewhere: the repeated PlayerEntity cast in ToraGariAbility and the nested (int) cast in ShiroPassiveBonusesAbility can each become one cast. There is no behaviour to test beyond the code still compiling and the particles still appearing on a hit.